The intro runnable stores the adapter it receives in a field called `holder`, and its constructor parameter and comments use the same name. That name misrepresents what the object is. It is an `Adapter`, and its `target` is cast to an `IntroActivity`. Readers expect a view holder and have to look at the type to learn otherwise. The field, the parameter and the comments should use a name that matches the type. No behavior should change.

Right now `IntroRunnable` takes an `Adapter` and an `int action` and stores the adapter in a public final field named `holder`. In `run()`, every branch casts `holder.target` to `IntroActivity`. Case 0 and case 1 both read the `ConnectivityManager` to choose between a no-internet message and a server-side message. The default branch attaches the intro layout fragment. All three branches then call `requestStartupPermissions`. The comment in case 0 says that any target other than an `IntroActivity` throws `ClassCastException`. It refers to `holder.target`, so it has to follow the rename.

I am renaming to `adapter` everywhere in this class: the field, the constructor parameter, the assignment, the three casts and the comment. I am not adding a typed accessor or narrowing the field type. That would be a behavioral and API change, and this work is about naming, in line with the other renames I am making elsewhere, such as `nameId` and the camelCase set names. The field is public, so any caller that reads `.holder` directly will break. I still need to search the project for such accesses and update them. Constructor call sites are positional and are unaffected. There are no new edge cases: the cast and the `ClassCastException` risk stay exactly as they are. A test only needs to confirm that each action value still reaches the same branch. It should also check that the project compiles with no leftover references to `holder`.